Some names in TitleBar's setup code are terse or meaningless, such as a single-letter inflater variable and a throwaway user-data local. This makes the code harder to read. The names should say what they hold, and nothing the title bar does or shows should change.

In init(), TitleBar gets the LayoutInflater from the system service into a variable called l. It then inflates R.layout.title_bar into itself so that getLayoutReferences can find the children by id. The name l says nothing and looks a lot like the digit 1, so I'm renaming it to inflater. Lower down, when the view is not in edit mode, the gender is read through a local ud that is used only once. I'll drop that local and read the gender from GonalFApplication.getInstance().getUserData() directly. The edit-mode branch still falls back to UserData.PREVIEW_GENDER.

Behaviour does not change. The inflate target, the call order and the isInEditMode check all stay the same. One thing to keep in mind: the old two-step form would fail on a null getUserData() in the same way the chained form does, so this is not a new risk. Other classes are getting similar naming cleanups, such as the SideEffectsList adapter rename. This is cosmetic, so no new test is needed. The build and a render in both layout preview and on a device should still show the title bar with the right gender.